The employees screen no longer builds against the reworked shared UI component classes. The group, header and image-error-description components now take differently named constructor arguments, and the header no longer accepts a divider flag. The employees list, which includes the team-reports group, the manager widget, the managers group and the users group, needs to move to the new API. Its visible result should stay the same: the same titles, the same ordering and the same avatar fallback. The team-reports header at the top should still show without a divider.

EmployeesInteractor builds its list as ComponentData entries. Each of the three groups wraps a GroupComponent. That GroupComponent holds a header ComponentData containing a HeaderComponent with a title and a position, plus a list of child items. The team-reports group is inserted at index 0 with position 0 and showDivider = false. The managers and users groups use items.size as their position at the moment they are added. The manager widget attaches an ImageErrorDescComponent through an errDescProvider argument. The shared component classes were refactored, and the report-list interactor is moving to the unary-plus ComponentData builder and an object IsGroupComponent in the same pass. So these named arguments no longer match.

I keep the fix to a rename at each call site. GroupComponent gets group/items, HeaderComponent gets name/order, and ImageErrorDescComponent gets errorDesc. This file's other construction stays as it is, so its ordering logic is untouched. The IdComponent values 9, 10, 11 and 12 stay the same, and so do the items.size snapshots used for order. I could also switch this file to the new builder syntax, but I'd rather not mix a style change into a fix driven by the API.

The real edge case is the dropped showDivider = false. The comment above the team-reports insertion still promises no divider at position 0. I still need to check how the new HeaderComponent or its renderer decides on a divider, probably from order being 0. A test should pin down three things. The team-reports header has order 0 and shows no divider. The managers and users headers carry the expected names and order values. The manager widget still uses the dark avatar stub.